The cart controller still captures trace context and filters fatal errors through the older tracing and stream-error helpers. Other components, such as the entity store, the web view controller and the SSO web view, are moving to one shared tracing API. Keeping two ways of finding the current span makes propagation inconsistent: callbacks for the cart fetch, the buy-flow transform, the request queue response and the lifecycle subscriber may not attach to the same span as the rest of the app. Please move this controller onto the shared API and keep its behaviour the same otherwise.

Today every place in GetCartController that hands work to another executor uses the same inline steps. It reads the thread's trace state from Tracer.currentState and takes its span. If that span is null or the Spans.EMPTY placeholder, it asks Tracing.resolveSpan for one. It then wraps the callback or function in a traced wrapper, such as TracedFutureCallback, ContextCallable3 or ContextPropagatingCallback. This happens where the lifecycle subscriber is attached, in the buy-flow path guarded by the boolean flag, in the request-queue path that chains ResponseToFutureFunction and then ResultMapper on the direct executor, and in the two places where the callback adapter and the subscriber listen on cartFuture. The reactive-style catch blocks rethrow NullPointerException and send every other Throwable through StreamExceptions.throwIfFatal and ErrorReporter6.onError before wrapping it in an NPE.

The problem is not a wrong branch. This file uses a tracing entry point and empty-span sentinel that the rest of the code is leaving behind. EntityStoreImpl and GoogleSsoWebView are moving to TraceRegistry.current, TraceSpan, NoopTrace.INSTANCE and RootTrace.createRoot. WebViewController is moving its fatal-error check to FatalErrors.throwIfFatal. If this controller keeps comparing against Spans.EMPTY while other code creates NoopTrace.INSTANCE, the "no real span" test can silently fail. The cart callbacks would then run under a placeholder instead of a root span built from the trace state.

I am keeping the inline pattern at each site and only switching the names. I could pull a helper out of the repeated three-line block, since it appears six times here. But the other files keep it inline, and a helper would make this controller unlike its siblings in the same migration. Making the mechanical swap identical everywhere also keeps review easy. The condition keeps its shape: null or the no-op sentinel falls back to RootTrace.createRoot(traceState), and anything else is used as is. The span is still captured when the listener or transform is built, not when the future completes, and that timing must not shift.

In the request-queue path, the thread-local is read once into a local and reused for both the transform span and the mapper span. That local now becomes a plain ThreadLocal taken from TraceRegistry.current, so the second read must still come from the same registry. A few sites read traceState.span instead of currentSpan and compare the result against NoopTrace.INSTANCE. Some files in this migration do the same, so I need to check that TraceState still exposes span with a type that fits TraceSpan. Otherwise those sites will not compile or will compare against the wrong thing. The catch blocks only change their fatal-error helper. The NPE rethrow and the cause wrapping stay as they are.

Beyond this file, any remaining users of Tracer.currentState, Spans.EMPTY, Tracing.resolveSpan and StreamExceptions.throwIfFatal across the project probably need the same treatment. Keeping the old types around alongside the new ones would reintroduce the two-sentinel mismatch. Imports in this controller need updating to match.

A test should pin down three things. With an active non-placeholder span on the thread, the callbacks attached to cartFuture and the lifecycle subscriber see that exact span. With no span, or with the no-op instance, a root span is created from the trace state and passed along. In the request-queue chain, the transform and the result mapper both carry the span that was current when the chain was assembled. A separate case should confirm that a fatal Throwable in the subscriber path is still rethrown and not wrapped, while a non-fatal one is reported and surfaces as an NPE with the original cause.